The confirmation-code request and its sibling request classes build on a base class and listener types with unclear short names (m, r.b_2, r.a_2, g()). They should use Volley's standard StringRequest and Response API so the code is readable and the parameter hook is dependable.

Today ConfirmRequest2 extends m and takes r.b_2<String> and r.a_2 callbacks, which it passes straight to super. It overrides g() to build the posted map. When activity.mode is null or empty, it falls back to the phone number kept in the preferences. The names are unclear, and g() is probably meant to be Volley's parameter hook. If it is not the method the request queue calls, the code and phone would never be posted. I will switch the imports to StringRequest and Response, change the constructor to take Response.Listener<String> and Response.ErrorListener, and rename the override to getParams(). The body and the mode fallback stay as they are.

This has to happen consistently across ConfirmRequest, ReportRequest, WidgetRequest, EmploymentInfoRequest, ProfileUpdateRequest and the listener classes, whose a() becomes onResponse(). Some siblings also call preference accessors such as getUserProfile() and getValue(), which probably need a look too. A test should check that getParams() returns the code and the correct phone for both an empty and a non-empty mode.